When a page has an invalid SSL certificate, the app shows a dialog asking whether to open it anyway, and "yes" loads the page. Such pages should never be opened. The dialog should just tell the user the page cannot be opened.

Right now the dialog's message asks "ssl証明書が正しくありません。ページを開きますか？". It has a "yes" button that calls handler.proceed() and a "no" button that calls handler.cancel(). Any page with a bad certificate is one tap away from loading. I don't want to offer a choice at all. So I'll change the message to say the page cannot be opened ("ページを開けません。") and keep a single "OK" positive button that calls handler.cancel(). Keeping a lone "no" button would read oddly once there is nothing to decide. Whether dismissing with back ever reaches cancel() still needs a look, because nothing may ever call proceed().

The help module's DTalkerHelp_SslAlertDialog builds the same yes/no dialog, so it gets the identical change. A Robolectric test should hand the help WebView's client a handler that records proceed and cancel through onReceivedSslError. After the dialog's button is pressed, the handler should have recorded only "cancel".